The config provider that reads the "student_support" module still carries the old TorvaLin naming. Its class name, its status lookup and its indicator-colour getter all say TorvaLin, and it even imports StudentSupportStatus under a TorvaLin alias. The model, the config module and the other view models already speak of student support. Rename the provider and its public methods to match, so readers and callers no longer have to translate between the two names. Behaviour must stay exactly as it is.

Today TorvaLinDetailViewModel holds a ConfigProviderTorvaLin. It resolves a status name through getTorvaLinStatusForString, reads textRes and labelRes from the resulting StudentSupportStatus, and asks getTorvaLinIndicatorColor for the colour. The provider reads the "student_support" module and uppercases the string to match an enum name. A null maps to UNKNOWN without a report. An unrecognised name is recorded through ErrorReporter and also yields UNKNOWN. The colour getter looks up the status key, parses it, and falls back to a bundled colour. The only problem is the naming mismatch.

I'll rename the class to ConfigProviderStudentSupport. The lookup becomes getStudentSupportStatusForString. For the colour I'll use getTicketIndicatorColor, because the provider already calls the local value ticketIndicatorColor. I'll also drop the import alias. I considered keeping the old names as deprecated forwards, but every caller is internal, so a clean rename is simpler. The method bodies stay untouched, so null handling, the UNKNOWN fallback and the error report behave as before.

Every user of the provider must be updated in the same change: this detail view model, TorvaLinOverviewViewModel, and StudentSupportReportIssueViewModel, which only constructs it. The javadoc on StudentSupportStatus names the old method, so it needs the new one. The view model class names themselves still say TorvaLin; renaming them is a separate, larger step, and I'll leave it. A test should check that the renamed lookup still maps a lowercase name to its enum value, null and unknown strings to UNKNOWN, and that the detail view model returns the same label, text and colour as before.